Several fragments tell their API responses apart by bare integer request codes such as 103, 110, 117, 118, 123 and 127. The same number is typed once where the request is sent and again in the response handler, and some numbers are used across several screens. A typo on either side means a response gets ignored without any error, and the comments that explain which number means what are already hard to follow. I want every request code given a readable shared name, used at both ends of each call. The codes' values and the screens' behaviour must stay exactly as they are now.

Right now RedeemPointsFragment sends all three gift-catalogue requests (getGiftList, getTransporterGiftList, getMechanicGiftList) with code 103. It sends the proceed-to-buy log call with 117. Its onApiResponse switch matches those same literals: 103 shows relRedeemPointsMain and appends to listGift, and 117 opens OrderDeliveryFragment with the selected gift. DashBoardFragment uses 110, 118 and 117. MechDashBoardFragment uses 110, 123 and 118. MechTransactionsListFragment uses 110, and CashTransactionFragment uses 127. Each pairing holds only because two identical numbers were typed in two places. Several comments exist only to explain those numbers, for example "110 is the flag sent by customergetTransactionList".

The real problem is that nothing ties the send site to the handler. If one side changes, makeApiRequest still runs and the response still arrives, but the handler's if or switch skips it without any error. The numbers are also shared between classes: 117 means "set logs" in both RedeemPointsFragment and DashBoardFragment, and 110 means "transaction list" in three fragments. So the names belong in one place, not in private constants inside each fragment. Constants already exists in com.quateto.utils, and CashTransactionFragment already reads timestampLoadMore from it, so I'll put the request codes there as REQ_CODE_GET_GIFT_LIST, REQ_CODE_SET_LOGS, REQ_CODE_GET_TRANSACTION_LIST, REQ_CODE_GET_BANNERS, REQ_CODE_GET_TRANSPORTER_TRANSACTION_LIST and REQ_CODE_CASH_TRANSACTION. I still need to check whether any of these already exist there before adding them.

An enum would read better, but makeApiRequest and onApiResponse pass a plain int. Switching to an enum would mean changing the rest client's interface and every implementer. The handlers also use switch statements, and Java only allows compile-time constants as case labels. So the codes have to be public static final int primitives, not fields that are computed or loaded later. Each value must equal the literal it replaces, 103 for gift list, 117 for set logs, and so on. That keeps behaviour identical, and it also covers any other code I haven't changed that may still compare against the raw number. I should search the rest of the project for remaining literal uses of these values, since other files are part of this sweep.

Inside RedeemPointsFragment the work is mechanical. I import Constants, replace the four send sites and the two case labels, and update three comments: the RoleWiseReedeemApi doc, the note next to relRedeemPointsMain being hidden, and the proceed-to-buy note. Those comments should now name the constant instead of a number. Role 10 and unknown roles still send nothing, and the gift-list case still appends to listGift. I'm deliberately not changing either behaviour here.

Edge cases mostly come down to keeping the values distinct. Any fragment that handles more than one code in a single switch needs those codes to differ, or the compiler will reject duplicate case labels. MechDashBoardFragment sends both its mechanic and transporter requests under one code, and that stays that way. The fact that one constant's name says "transporter" while it also covers mechanic results is a naming quirk I'll note in the comment instead of splitting it now.

For tests, the key point is that each constant equals its former literal, which is easy to assert in a plain unit test against Constants. Beyond that, a fragment test should check three things: the gift-list response makes the main layout visible, the set-logs response opens the order screen, and in the dashboards the transactions response still triggers the banner request.